The walk follows its planned route by steering straight at a look-ahead point, and it does badly at parkour jumps. With sprint-jumping and parkour turned on, a jump across a gap or up a step is not aimed with any care, so the player can fall in. When the gap is too wide to clear, the walk should hold back at the edge crouched, not leap. Walks that include jumps should land them, and a jump that cannot land should never be tried. The jump runs that were weighed should also be drawable on screen as a display option.

Today the tick in Walk checks the plan. It replans when the body strays or the route changes, and it releases when a break leg is close. Otherwise it always steers the same way: it takes pointAt on the route at here + LOOK, or the final node once the end is near, turns toward that point, and sets forward, sprint and jump through keys. That helper drives only six keys (up, down, left, right, sprint, jump), and the release pass lets go of the same six. Nothing can crouch, and only the break-leg stepping can strafe or back off. A planned jump is just walking toward a point ahead with jump pressed, so nothing decides whether the jump will land, and nothing can stop the player at an edge.

The parkour jumps belong to a second controller, Layer2, which simulates candidate runs and picks one that lands. I put the hook after the replan decision and after the break-leg release. That way replanning and break legs stay in charge. When Layer2.steer returns a Move, I apply its yaw and decode its key bits against the MoveState flags: forward, backward, left, right, sprint, jump and shift. Then I return before the look-ahead steering runs. When it returns null, the existing steering runs unchanged. Another option would be to bend pointAt or add special cases inside the look-ahead code. But that code only knows about a target point and can't express "hold back crouched," so a separate per-tick key set is the cleaner seam.

Holding back at a gap that is too wide needs the sneak key, so keys gains a shift parameter and sets keyShift. The two older callers, the main walk and the break-leg stepping, pass false. The release list also has to include keyShift, or a crouch held by the walk would stick after the walk ends. The rule that keys it lets go of fall back to the physical keys still applies through set.

There's a related problem. Once layer 2 can stop the player right at an edge, the body's centre may hang over air, and Planner.plan would then find no start node and return null. The planner needs to try the other columns under the body's box when the centre column gives nothing. Landing points also move a little. The existing gap test in WalkJobsTest should accept z -15 as well as -14, since the player may now settle a block further along.

A new test should fly sprint-jump parkour across a 2-wide gap to 0 -20 and check that the walk arrives at y 65 and that the candidate runs are uploaded. With a 4-wide gap, the frame should show the player still at y 64 near z -8 with crouching true. Another test should check that the runs are drawn only when walkLayer2Display is on and that they fade in a later frame.